The app fetches its startup data, including the backend configs, only while starting up. A process that stays alive for days, or an install that is rarely reopened, never sees later config changes. For example, a raised minimum supported version reaches it only on the next cold start. Once the first load has finished, the app should refresh this data in the background about twice a day, only when a network is connected. Repeated launches should not restart the schedule, and a refresh should not start while a sync is already running.

At present `onCreate` starts the initializer, launches the startup coroutines and builds a `SyncController` over the startup task, and that one sync is all the app ever does. `SyncWorker` is only a binding key. `WorkContract`, `WorkOptions` and `WorkPolicy` are empty interfaces, and nothing bound in the graph schedules anything. The building blocks exist in name only, so the missing piece is a real scheduler behind the existing `WorkScheduler` interface, and a contract whose job is to sync.

I want WorkManager to do the scheduling, because it survives process death and handles network constraints and periodic repeats. I bind a `WorkManagerScheduler` into the graph next to the other services. The application becomes a `WorkConfiguration.Provider` that returns the default configuration, so WorkManager starts on first use. Whether the manifest's default initializer must also be disabled for that still needs a look. The job itself is `SyncController.Work`. It calls `sync(controller, true)` unless the status is already `SyncingStatus`, which keeps a scheduled run from overlapping a sync the user started. I bind `SyncWorker` to an instance of it and `SyncWorkerKey` to that provider, so the key resolves through the graph.

Timing needs care. I enqueue only after the first load ends, using `loads().take(1)` on the startup task. That cast to `ConfigRepositoryImpl` assumes the concrete type, which is probably true today but worth checking. The policy is `Keep`, so each cold start leaves the existing periodic work and its clock in place instead of resetting it. `WorkOptions(SYNC_HOURS)` sets both the period and the initial delay to 12 hours, so the first background run does not repeat the sync that just finished. The scheduler names the unique work after the key's simple class name, `SyncWorkerKey`, and the worker looks the contract up in `WorkerRegistry` by that tag. The registry entry is made at enqueue time, so I should still check how a run in a fresh process finds it.

A Robolectric test should set up WorkManager's test helper with a synchronous executor and launch the app. It then waits until unique work named `SyncWorkerKey` exists and checks that it is `ENQUEUED`. Next it changes the backend's `appUpdate` config to `minSupportedVersion` 2 and uses the test driver to mark the constraints and the initial delay as met. The test passes if the update dialog then shows, which proves the scheduled run really reloaded the configs rather than merely being enqueued.